The authenticator screen binds to the token service on every resume, even when it already holds a connection from before a pause. It also leaves database cursors open after it reads saved tokens. It should bind only when it has no connection and should release the cursors, so that no connections or cursors leak.

Right now onResume calls doBindService unconditionally, and the comment says the unbind happens in onStop. A pause followed by a resume never reaches onStop, though. That means every pause and resume cycle binds a second time over a live connection and creates an extra connection and messenger. The fragment already tracks whether it is bound with isBounded, so I'll check that flag and bind only when it is false. A resume after onStop still gets a fresh bind. I'm keeping the notifyDataSetChanged redraw as it is. I still need to confirm that isBounded is reset in the unbind path and set once the connection is made. If it is only set in onServiceConnected, a fast resume could still bind twice.

Separately, both places that walk a Cursor to build the token list never close it. I'll close c once the loop finishes, in the delete path and in the path that feeds insertTokenList. A try/finally would be sturdier if an exception escapes the loop. A test should check that a pause followed by a resume does not call bindService a second time, that a stop followed by a resume does, and that the cursors end up closed.